The shared-element and list transition lambdas are out of step with the consolidated catalog model. Catalog items and seasons should be keyed the same way the rest of the app keys them, so animations and list identity stay stable and the code builds against the current model.

TransitionLambdas dispatches on kind. Kinds 1 and 8 currently call itemKey() on a CatalogItem; kind 1 is null-safe, kind 8 casts directly. Kind 11 keys a Season by its id. CatalogItem is now a single data class whose key() returns the lowercase type name, a colon and the id, for example "movie:42". FavoritesStore already compares items through key(). Switching both item kinds to key() keeps transition and list keys identical to the favorites keys. I'm not adding a compatibility itemKey() alias, because it would give the same item two names for one identity.

For seasons, I'll key on number, which is probably the stable ordinal the season list and episode lookup expect. I still need to check whether Season keeps an id at all, and whether any other caller uses it. A test should confirm that kinds 1 and 8 return "type:id" for the same item, that kind 1 returns null for a null item, and that kind 11 returns the season number.